The navigation directions classes, including BySkuQuestionsBottomSheetDialogFragmentDirections, declare their actions and factory results against an unclear type, l_2, imported from a t1 package, instead of the standard androidx.navigation interface. That makes them hard to read and to pass to a NavController cleanly. They should declare the real Navigation types so callers and tooling see ordinary NavDirections values, with behaviour unchanged.

In this file, ActionBySkuQuestionsToCamera implements l_2. It carries actionId R.id.action_bySkuQuestions_to_camera and builds its Bundle from requestKey, mode, facing, overlay and forEndVisit. The companion factory and actionGlobalToSvvisits, which delegates to NavSvVisitsDirections, are typed to return l_2. I can't tell what l_2 is from the name. The members it requires, actionId and arguments, match androidx.navigation.NavDirections exactly. So the fix is to swap the import and the supertype to NavDirections, and use it as the return type of both factories. Writing a wrapper or alias would keep the unclear name alive, so I won't do that.

This only holds if every directions class moves together. actionGlobalToSvvisits returns whatever NavSvVisitsDirections returns, so that class must return NavDirections too or this won't compile. The sibling classes (NavCameraDirections, SVVisitTasksFragmentDirections, the SVAnalytics ones) get the same swap, and where a_2(id) is used I switch to ActionOnlyNavDirections. Call sites typed as l_2 still need a search. A test should check that the camera action keeps its action id and argument bundle, including the overlay and forEndVisit defaults, and that the global action still resolves to the same destination.